When a contact record's toString output lands in logs, its personal fields go through the current redaction helper. That helper is being replaced across the codebase by a PII redactor that hashes values instead. Contact records should use the same redactor so that log output of contact data matches the rest of the app. Hashed values are wanted because they still hide the personal data but let someone debugging tell whether two log lines refer to the same value.

Right now ContactFields.toString grabs Redactor.INSTANCE and passes each personal field through redactor.redact. That covers directoryNumber, the name fields, chatAddress, sms, both emails, the phone numbers, organization and nickname. Some fields go out raw: preferredEmail, preferredPhone, jobTitle, isDeleted, photoHash and the photo bytes rendered through Arrays.toString. The work is to move this method to PiiRedactor.instance and call its hash method on every field that is redacted today.

I'll keep the set of covered fields exactly as it is and only swap the helper. Deciding whether jobTitle or the preferred-* selectors count as PII is a separate question, and folding it in would make this change harder to review. The output format stays the same: same field names, same order, same "ContactData(" prefix. So anything that parses or eyeballs these lines keeps working. The only difference is what shows up in place of each redacted value.

Null fields are something I still have to check. Many of these are probably nullable, so PiiRedactor.hash has to accept null without throwing, and it should print something clear instead of a hash of "null". Other callers of Redactor probably get migrated separately, and Redactor itself probably goes away once nothing uses it. A test should build a ContactFields with known values and check that none of the raw strings appear in toString. It should check that equal inputs give equal hashed output, and that a contact full of nulls still formats without an exception.